Trimming a clip with the range bar cuts in the wrong place. The requested start and end reach the trimmer as whole seconds, so a selection starting at 2.5 s is cut at 2 s. Once fractional times are passed through, the trimmer also needs sample times it can compare exactly against the sync-sample times it snaps to. The saved clip should start and end at the frames the range bar shows, including selections that fall between whole seconds, because users judge the cut by those frames.

Today the save step divides `leftProgress` and `rightProgress` by 1000 as integers, so the fraction is dropped before `trimVideo` runs. Passing `/ 1000d` fixes that, but it exposes a second issue in `VideoFileUtils`. `findCutTime` builds each sync sample's time by adding `(double) delta / timescale` once per sample. The sample loop in `trimVideo` builds `startTime1` the same way, one floating-point step at a time. Each addition can round. With whole-second cut points this hardly mattered. With cut times like 2.5, a sample time that comes out as 2.4999… instead of 2.5 can probably push the start or end sample one frame off. It can also make the snapped sync time fail to line up with the loop's own value for that sample.

My fix is to keep the running total as a long in timescale units and divide once per use. I add a long `elapsed` in the loop and set `startTime1 = elapsed / timescale`. In `findCutTime`, `currentTime` becomes a long and is divided when each sync-sample time is stored. Both places then reach identical doubles for the same sample, because integer sums cannot drift. Rounding the doubles to an epsilon would be the other option, but it only hides the mismatch. `previousStartTime` and the start/end sample selection stay as they are.

A test should open a clip and drag the range bar to positions between whole seconds, then save. It should compare frame hashes of the output's first frame with the source frame at the expected cut time, so that a one-frame offset fails.